The audio activity classes expose static helpers with opaque numbered names such as access$5100, access$5300 and access$4900. The closures that show the track-info dialog call these, and the code reads as meaningless. Give the helpers descriptive names and update every caller, with no change in behaviour.

In this Runnable, after the progress dialog is removed, run() calls three static helpers on Audio227691. access$5100 nulls pendingTrack, access$5300 nulls trackInfoTask, and access$4900 sets trackInfoScrollY to 0. The names say none of this, so anyone reading the closure has to jump into the activity to see what it resets. The fix is to rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, matching what each one does. I keep the static signatures and the throwaway return values (null or 0) so that only the names change, not how they are called. Inlining the field assignments is the alternative, but it would spread field access across the closures.

The same helpers exist on Audio227697, Audio227707 and Audio227713, so their Closure17 and Closure18 callers need the same edit. Other access$ helpers on the activity get renamed too, such as playFirstTrack, formatTime and setServicePlaylist, and their callers probably need checking. The call order in each closure stays the same. Tests only need to show that it still compiles and that the dialog shows with the fields cleared as before.